Creating an FMSQLException with a null message throws a NullPointerException inside the constructor, and the real SQL error is lost. A null reason should behave like an empty one and yield the usual prefixed "FileMaker error" message, keeping the given SQLSTATE.

Both constructors call reason.startsWith("[FileMaker]") and later reason.length() directly. When a caller passes a null message, the constructor throws a NullPointerException before SQLException is ever built. A null message is probably common, for example wrapping e.getMessage() from an exception that has no message, as the catch blocks in FM_API do. The fix has to live inside the super(...) argument, because nothing can run before the super call. So I reassign reason to "" when it is null inside the first use. Java evaluates left to right, so the later reason.length() sees the normalized value.

Empty input already becomes "[FileMaker][FileMaker JDBC] FileMaker error", and null now takes the same path. The same fix is needed in the other FMSQLException class. A test should check that new FMSQLException(null, "08007") gives that message with state 08007, and that the one-argument constructor also accepts null.